The lambda dispatcher builds its set of node callbacks to release as a custom hash set. The rest of the slot-table code now keeps that releasing set, and the empty default it starts from, as androidx.collection scatter sets. The dispatcher has to use the same set type so the code type-checks and every caller shares one collection type.

When the NodeLifecycleCallback branch runs, it reads dispatcher.releasingSet. If that is null, it creates a new set and stores it back on the dispatcher; in either case it then adds the callback with plusAssign. Today the local variables and the constructor use MutableHashSet, but RememberDispatcher.releasingSet and HashSetDefaults.EMPTY are now typed as MutableScatterSet. Assigning one type to the other no longer compiles. The fix is to switch the local types and the constructor to MutableScatterSet and import it from androidx.collection. The create-on-first-use logic and the plusAssign call stay exactly as they are. I could wrap or convert between the two types instead, but that keeps two set types alive for no benefit.

The unused emptySet local stays for now. I still need to check that plusAssign resolves on MutableScatterSet from Java, and I need to look for any remaining MutableHashSet references elsewhere. A test should confirm two things: the first callback creates the set and stores it on the dispatcher, and a later callback goes into that same instance.